Several local names in the app are misleading or leftover. The tint manager variable is called yourSystemBarTintManager, the lock-service intent is named like a GPS tracker, and the row-tap flag reads as "disable" while true actually means taps are allowed. These names should say what the code does, so readers stop being misled.

In SetupActivity the status and navigation bar tinting goes through a local called yourSystemBarTintManager. It enables both tints and sets the color to #20000000. The name has sample-code wording and adds nothing. I'm renaming it to tintManager. Nothing changes in behavior, because the variable is local and used only in those four calls. The same cleanup covers names elsewhere that actively mislead. In checkLockService, gpsTrackerIntent becomes lockServiceIntent. The Realm lookups' appInformation becomes realmApp. getCategory becomes launchIntentParts. The adapter's RappName and RappPackage become rowAppName and rowAppPackage.

The one rename with more reach is rViewDisable in GlobalClass. The adapter sets it true to mean "tap accepted", which is the opposite of what the name says. I'm flipping only the name, to rViewEnabled, and keeping every true and false value as it is. That way the 500 ms debounce still reads and works the same. Every caller of the old getter and setter has to move over, and a project-wide search should confirm none remain. This is purely a rename, so no new test is needed. Existing tap-debounce behavior should still pass unchanged.